Several helper calls in this content lambda go through one-letter methods: BufferUtil.A, ComposeStateUtils.a, and FloatStateHolder's i. Readers cannot tell from the call site what any of them does. Someone has to open each helper to learn that one draws a clickable setting row, one produces the row's measure policy, and one writes a float into a state holder. I want these helpers to carry names that say what they do, used the same way across the screens that call them, with no change to behaviour.

Today this class dispatches on a case index. Several branches build settings-style rows. They remember a click lambda such as SwitchLambda or ContentLambda41 and hand it to BufferUtil.A along with the label, modifier, icon and the trailing masks 384 and 248. The row-layout branches get their MeasurePolicy from ComposeStateUtils.a, passing a spaced arrangement, AlignmentSpec.TOP, the composer and a changed mask. The two drag-handling cases take a head change and a tail change and push them into float holders. In one case that is scrollController.k and scrollController.l, cast to FloatStateHolder. In the other it is sliderState.j and sliderState.l. Both cases call a method named i.

The problem is readability. None of these call sites tells a reader what happens. The existing comments already describe the behaviour, such as j receiving the head change, but the names add nothing to that. I plan to rename BufferUtil.A to settingItem, ComposeStateUtils.a to rememberState, and FloatStateHolder's i to setFloatValue. These are the names that match what each method does at every call site I can see.

I am renaming the methods and leaving the call sites alone. I could add a comment at each call, but the same helpers appear in other screens. ComposeScreensKt uses ComposeStateUtils.a several times, and ComposeLambda12 and ContentLambda35 both call BufferUtil.A. Comments would have to be repeated everywhere and would drift. A rename fixes every use at once. Every argument list stays exactly as it is: same order, same null and false placeholders, same masks. Nothing should change at runtime.

One detail needs care. In the slider case, sliderState.j becomes setFloatValue, but sliderState.l.i(tailChange2) stays as it is. I will not rename that call blindly. The field l may have a different static type from j, so its i may not be the FloatStateHolder method at all. That needs a look at SliderState's field declarations before I decide whether it belongs in this rename. In the scroll case both fields are cast to FloatStateHolder explicitly, so both calls get the new name.

The rename has to land together with its other callers, or the build breaks. ComposeLambda12 and ContentLambda35 call settingItem, and ComposeScreensKt calls rememberState. The same pass also renames some unrelated helpers. SettingsLocation2.a becomes copy, StringConcat.o becomes concat, IterableUtils.R becomes sizeOrDefault, and ScreenTransitionState.a becomes withContentInteractive. DtsUhdKt.A becomes ItemsList, and its parameters are reordered so the defaulted values come first and the masks last. That reorder is the risky one. The call sites have to move 0 and 3 and null and false into their new positions exactly, or the defaults will silently change.

Because behaviour should not change, a test should pin down results, not names. For one of the drag cases, after head and tail changes are applied, the head holder should read the head value, the tail holder the tail value, and the remaining ref's element should equal the head change. The settings rows should still call their remembered lambda on click. For the ItemsList reorder, I would check that the defaults reach the function the same way they did before the change.